The test harness's message-box step is flaky. It polls for the dialog window by running `xdotool search` repeatedly. A helper process started at the wrong moment can pass its pipes to the program's `zenity` box, which then keeps them open and stalls. The harness should wait for the box without starting processes while it appears, and focus it reliably.

At present, after clicking, the harness polls inside `waitFor` by calling `xdotool search --name` and treats an `AssertionError` as "not yet". Each poll spawns a process. If the program under test calls `popen` for its message box while one of those xdotool children is starting, the popen child probably inherits that child's pipe descriptors. The zenity box then holds them open, so the harness's read of xdotool output can hang.

I'll stop spawning anything until zenity exists. `ProcessHandle.current().descendants()` lets me check in-process for a descendant whose command ends with "zenity", so no child process is forked during the wait. After that I sleep 1000 ms and make a single `xdotool search --sync` call, which blocks until a window matching the title exists, then focus it and send the key. Matching zenity by command name assumes the box is drawn by zenity, which still needs a check. A test should run this step many times in a row and confirm it never hangs and the key reaches the dialog.